The resolver lacks three lookups that new view-model and JSON-mapping code needs: checking whether a jid is the user's own address, getting a fresh JSON object to fill, and getting the scope a view model runs a message's work in. Without them, that code cannot resolve these.

The resolver already hands out shared pieces such as newScopeHolder, which builds a holder on the default dispatcher limited to parallelism 1. The new user-control view model and the JSON serializers probably need a few more resolutions. One is whether a UserJid is the user's own, which I answer by delegating to MeManager.isMe rather than comparing jids myself. Another is an empty JSONObject per value to serialize, with the value ignored for now. The last is a LaunchScope for a view model's work.

For the scope I wrap the view model's own viewModelScope through CoroutineScope.of instead of reusing newScopeHolder. The work then runs on the main thread and is cancelled when the view model is cleared, as its callers probably expect. The message argument does not affect the choice. Tests should pin down three things: matches agrees with isMe, each newJsonObject call returns a distinct empty object, and the scope is cancelled once the view model is cleared.